The item card layout behind ProcessBinder has had its view IDs renamed. The generated binding no longer exposes bg, functionBtn, progress, countText or functionTitle, so the binder stops compiling. The binder needs to point at the renamed views again while keeping everything the card does unchanged: the rounded background and button outlines, the "clean now" / "optimize now" button label, the click handling, the storage progress bar, and the styled percentage and storage texts. The sibling card binders are moving to the renamed layouts at the same time, and this one has to match them.

Right now onBindViewHolder sets the small-radius outline and clipping on binding.bg. It sets the large-radius outline, the label and the click listener on binding.functionBtn. The label is "clean now" when the item matches the junk-clean entry and "optimize now" otherwise. The holder's bind code writes the computed percentage into binding.progress, the spanned percentage text into binding.countText, and the spanned storage text into binding.functionTitle. Those properties come from view IDs in the layout, and the IDs have been renamed. In the new layout, bg becomes SonSubgroups, functionBtn becomes TrimmingTurkish_3, progress becomes FieldTennis, countText becomes DiphthongHelper and functionTitle becomes RequestProcess.

I could alias the old names or revert the layout, but LargeImageBinder, ReportRecyclerViewDelegate and SetsSubtracting are all being moved onto the renamed bindings in the same way. So I'll follow the layout. Each layout maps names differently, so copying a mapping across binders won't work. TrimmingTurkish_3 is the action button here, but in LargeImageBinder it is the icon and in SetsSubtracting it is the description text. DiphthongHelper is the count text here but the button in the other binders. I have to check each access against this card's own layout.

I still need to look at the binding.functionBtn.background assignment in the holder's bind code, right after the progress update. It uses the old button name. If that ID is gone, this line won't compile either. Any text-colour or progress-drawable calls on the old names nearby need the same check. Past compiling, a bind test should check three things. The button text must switch between clean_now and optimize_now depending on the item, and a click must still reach onItemClicked. The progress bar must get the truncated whole-percent value, so 48 used of 64 gives 75. The spanned texts must land in the count view and the title view, with the shared builder cleared between them.